This recall screen no longer compiles against the updated helpers it uses. SoundClickListener is now meant to be attached as a click handler rather than a touch handler. SpellParserOptions.forLanguage no longer takes a context. The left-button override also should not claim it can be null. The screen should build and keep its tap-to-play-sound behaviour unchanged.

The screen attaches SoundClickListener(this, 1) to the root view with setOnTouchListener. It builds the dictation layout with SpellParserOptions.forLanguage(studyActivity, language). Both of these probably follow older signatures. My guess is that SoundClickListener is now an OnClickListener, and that forLanguage takes only the language string. I'll confirm both in those classes before editing. The fix here is to register the listener through setOnClickListener and to drop the activity argument. I don't want to wrap the listener in a touch adapter. A click listener also fits better: a touch listener fires on every touch event, not just on a completed tap.

leftButtonType always returns StudyButtonType.DONT_KNOW, so I'm narrowing the override from StudyButtonType? to StudyButtonType. Kotlin allows a non-null type to override a nullable one, so the base class can stay as it is. The language fallback to "en" when sentence.language is empty stays as it is. A test should check that a tap on the view plays the sound once. It should also check that dictation parsing still gives the same spell tokens for both an explicit language and an empty one.